DelegatingWorkerFactory reaches WorkManager's logging through unclear one-letter names (p, p.c().b, p.e), and the component wiring types its WorkManager provider as androidx.work.b. Readers cannot tell what these are. Both places should use the real, readable WorkManager API names while behaving exactly as before.

At present DelegatingWorkerFactory imports androidx.work.p. When a delegate factory throws inside createWorker, it logs "Unable to instantiate a ListenableWorker (%s)" through p.c().b(LOG_TAG, ...). It builds LOG_TAG with p.e("DelegatingWkrFctry"). These calls line up with WorkManager's Logger: c() is probably get(), b is probably error, and e is probably tagWithPrefix. I'll switch to those public names, Logger.get().error and Logger.tagWithPrefix. The message, the tag argument and the loop logic that tries the next factory stay the same.

The same kind of name appears elsewhere. AppComponent declares workManagerProvider as Provider<androidx.work.b>, and that type is probably Configuration, so I'll change it in the same step. Anything that builds or uses that provider still needs a check so the types agree. A test should make one delegate factory throw and confirm that the next factory still creates the worker, and that the error goes out under the prefixed tag.